When a WeChat share uses an image URL, the message is sent before the thumbnail finishes downloading, so it usually arrives with no preview image. Also, share and login results treat only one failure code as an error. Other failure codes from WeChat trigger neither the error callback nor the cancel callback, so callers never learn that the action failed. Shares with a remote image should carry their thumbnail. Every result that is neither success nor a user cancel should be reported as an error, so screens can respond instead of waiting silently.

Today the webpage share builds the WXMediaMessage and handles three kinds of image. It uses the app icon when there is no image and converts a Bitmap directly. For a URL string it calls BitmapUtil.urlToBitmap with a callback that sets msg.thumbData. After that branch it always builds the SendMessageToWX.Req and calls mIWXAPI.sendReq. For the URL case that send runs right away and does not wait for the callback, so thumbData is still empty when the request goes out. The result handlers have a similar gap. errCode 0 goes to success, -4 goes to error and -2 goes to cancel. Any other non-zero code reaches none of those three listener calls.

My fix is to build the request, with its transaction, message and scene, before the image branch, so the callback can capture it. In the URL case the callback sends it after setting thumbData, and the method returns right after starting the download so the request is not sent twice. The other two cases keep the immediate send at the end. I considered waiting on the download synchronously, but this probably runs on the main thread. Sending without a thumbnail is the current bug. For the result codes, I change the error test to "not -2". Cancel still maps to -2, and every other failure maps to SHARE_ERROR, in both the share and the login handlers.

Some edge cases need a look. If urlToBitmap fails and passes a null Bitmap, bmpToByteArray may throw and nothing would be sent. I need to check what urlToBitmap does on failure. The callback may also run on a background thread, and whether sendReq is fine there needs checking. I also mark the mShareUtil singleton field volatile, which probably matters for the lazy getInstance.

Tests should pin down three things. A share with a URL image calls sendReq exactly once, and only after thumbData is set. The no-image and Bitmap paths still send immediately. Codes such as -3 or -5 reach onShareError and onLoginError, while -2 still reaches the cancel callbacks.